When the "Message users" dialog opens, the users who are about to be messaged are not listed. The message already holds every user, but the dialog shows none of them, so nobody can check who will receive it before pressing OK. The dialog should list those users.

Today showMessageDialog builds a new UserMessage, loads every user through userService.findAllUsers(), sets that list on the message, hands the message to the controller and opens the custom input dialog. The users reach only the model. Nothing gives the controller a collection it can show, so the dialog has nothing to display. I plan to pass the controller a separate observable copy of the list, built with FXCollections.observableArrayList, through a setter such as setUsers. I would not have the controller pull the users back out of the UserMessage, because the message holds a plain List that a list view cannot observe.

Because each call builds a new copy, a dialog that is reopened shows the current users and not stale ones. The controller needs the setUsers method, and probably a bound list view in its FXML. Both still need a look. A test should load the control, call the method and check that the displayed list contains exactly the users the service returned. It should also check that the message's own users are unchanged.